The Rx request helper is the odd one out in our utilities. Prefs, FragmentHelper and similar helpers already sit under the menu utility package, but RxHelper still lives in the general util package. Its two entry points, beginRequest and request, also say little about what they do. Move RxHelper next to the other menu utilities and give those entry points clearer names, network and applyIfAvailable, since every screen that makes an OTT service call uses them. Search, main, video detail and channel detail must keep working exactly as before: same requests, same progress handling, same lifecycle binding.

In this screen every OttService call follows one pattern. RxHelper.beginRequest(dimmingView) starts the chain, compose(bindToLifecycle()) ties it to the activity, and flatMap(RxHelper.request(context, OttService.xxx(...))) attaches the actual call. A RxHelper.ProgressDisposableSubscriber then consumes the result. The search activity uses this pattern in four places: the first-page keyword search, the paged search with srt, end and tabFilter, getContentUrl, and getSearchKeywords. The class is imported from tl.android.mod.util, while FragmentHelper and Prefs in the same import block already come from tl.android.mod.menu.util. The need is organisational and about naming. It is not a behaviour bug.

I'm moving the class to tl.android.mod.menu.util and renaming its two static entry points. beginRequest becomes network, because it is the step that starts a network-bound chain on a progress view. request becomes applyIfAvailable, because judging by the name it probably applies the service call only when the device is available, which request never said. I'm deliberately not renaming the nested ProgressDisposableSubscriber. The subscriber call sites stay as they are, so the change at each call site stays small: one import line plus two method names per chain. I also considered keeping deprecated forwarding methods in the old package. I'd rather not leave two copies of the helper around, and a single package change forces every caller to update and avoids a half-migrated state.

Other files have to change in lockstep, or the build breaks. MainActivity, VideoDetailActivity, ChannelDetailActivity and any other class that still imports tl.android.mod.util.RxHelper or calls beginRequest or request need the same treatment. That includes chains assigned to a raw Flowable variable before subscribe, and the long one-line chains in ChannelDetailActivity. I'll search the project for the old import and both old method names so nothing is missed. Anonymous subscriber subclasses such as MainActivity$28 extend ProgressDisposableSubscriber, so they only need the import change. The comment about the first search page ignoring pageIndex still describes the code correctly, and I'm not touching that logic here.

Nothing at runtime should differ, so the main check is that the project compiles with no remaining references to the old package or names. After that, each affected screen should behave as before. A keyword search should still dim the progress view and deliver a SearchResult.Response. getSearchKeywords should still populate keywords, and getContentUrl should still use the allCodes handling. A test should pin down that network and applyIfAvailable still produce a chain that shows and hides progress, and that the chain is still disposed with the lifecycle.